The order screens need to be checked on how they show the delivery address and how the payment sheet's close button behaves. The order detail screen should show the full address: province, city and street, in that order. The order commit screen's city line should show both province and city. Our test buyer lives in Shanghai, where province and city are the same name, so the tests cannot tell whether the province is shown at all. Closing the payment sheet with its X should just close it, with no cancel prompt, and paying again afterwards should still work.

The order list test creates its buyer with the address 上海市 / 上海市 / 南京路3号. The detail screen check only asks whether the page text contains the street. The unpaid-order payment check does the same on the commit screen, then calls OrderCommitActivityTest.pay with the balance checkbox. Because province and city are both 上海市, a screen that drops the province, or shows the city twice, still passes. A screen that shows nothing but the street also passes. So the buyer helper moves to 湖北省 / 武汉市 / 江汉路9号, where each part is distinct.

With a distinct address I can pin exact values. R.id.order_detail_address on the detail screen must read 湖北省武汉市江汉路9号. R.id.order_city on the commit screen must read 湖北省武汉市. I check those views by id rather than searching the whole window. A contains-check on the decor view would also match the street if it appeared anywhere else on the screen. The street check on the commit screen stays as a loose contains-check.

On the payment path, I drive the first attempt by hand. I tick check_box_yue, press commit_order_pay, and let the views run. Then I tap dialog_order_close, the X on the order sheet. After that tap, dialog_order_cancel must not be showing, so closing the sheet should probably not open the cancel-order confirmation. Then I call pay with 0 as the checkbox, which probably keeps the method already ticked, and enter the password. The price-changed toast, the activity staying open and the 60.00 total in the to-pay list must all still hold after the sheet has been closed and opened again. The detail-screen assertion that the order is 已支付 and shows its order number stays as it is.